The settings screen's effect collection depends on an unclear helper pulled from the Google measurement internals and on a separate ignore-collector utility. Collection should run on plain Kotlin coroutine flow operators, handle only settings effects, and keep the same cancellation behaviour.

Right now CollectResultCoroutine.invoke builds a ResultEffectCoroutine bound to the navigation and back callbacks, the context, and the dark-mode and alert states. It passes that object's invoke, together with viewModel.effect, into X0, which is an opaque class imported from com.google.android.gms.internal.measurement. It then collects the result with FlowCollectors.IGNORE. That ties a feature screen to an internal third-party class whose contract I can't rely on. I'd rather express the same thing directly: take viewModel.effects, filter it to SettingsEffect, run the handler in onEach, and call the terminal collect().

Collecting still suspends the caller, and cancelling the caller's scope still stops it. Filtering by type also guards the handler against unrelated emissions. The view model probably needs to expose effects under that name, so the view model and any call sites still need a look. A test should emit a SettingsEffect and check that the matching callback runs, check that non-settings values are skipped, and check that cancelling the scope ends collection.